When a user taps upvote on a comment they have already upvoted, the app shows "You already upvoted this comment", but the count in the list stays one higher than the real count. The displayed count should go back to its true value so the comment list never shows upvotes that were never stored.

The tap handler probably bumps "comment_upvote_count" in the row's HashMap right away, before the check finishes. Then CommentUpvoteCountCallback asks Parse how many upvote relations this user has on the comment. If the count is above zero, it logs and toasts and saves nothing, which keeps countUpvote from going up twice on the server. It never takes back the local increment, so the row and the server now disagree. The fix belongs in that branch. I take the row at post.selectedIndex from post.comments, parse the count, subtract one, put the value back as a string, and call post.listAdapter.notifyDataSetChanged().

I could instead run the check first and increment only on success. That would leave the tap with no immediate feedback and means rewriting the handler, so undoing the change in the callback is the smaller step. One thing to look at: if selectedIndex changes or the list reloads before the callback returns, the wrong row could be decremented. It is also worth confirming that the error branch handles the optimistic increment. A test should upvote the same comment twice and check that the displayed count equals the stored count and the toast appears.